Coroutines for the solve click, and for other click and effect handlers, are started through an unclear helper, s3.w_2.r, called with nulls and a bare 3. Nobody can tell from reading these calls which context or start mode applies. The launches should read as plain kotlinx.coroutines launches, with the same behaviour.

Today LoadStateContinuation.invoke sets loadingState to TRUE and then calls s3.w_2.r(scope, null, null, this, 3). The nulls plus the trailing 3 look like a default-argument mask, so this is probably launch with its default context and default start mode. Nothing at the call site says so, though. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't lean on Kotlin defaults. I'm not wrapping the opaque helper in a named method instead, because that would only move the mystery somewhere else. The flag still goes up before the launch, so the busy row appears at once.

The same one-for-one swap applies to the sibling click handlers (CloseTicketAction, ValidateCoroutine, QuizActions, LaunchAction, LaunchActionLambda) and to EffectCallback. In EffectCallback the push-token scope built from s3.w_2.a(z3.d_2.h) probably maps to CoroutineScope(Dispatchers.getIO()). That mapping is an inference and still needs a look before I rely on it. The imports change to match. A test should check that the loading flag is true before the coroutine body runs, and that the coroutine is dispatched on the scope's own context.